The marker click listener on the festival map is written against unclear single-letter Maps API names (an interface `i`, a marker type `e`, and methods `a`). That makes its intent hard to read and keeps it out of step with the readable map API used around it. It should use the named Maps listener and marker calls, with tap behaviour unchanged.

Today `MarkerClickListener` implements `com.google.android.gms.maps.i`. Its `a(model.e marker)` calls `marker.a()` and returns true. In plain terms, it opens the marker's info window and consumes the tap, so the map's default marker handling probably doesn't run. I'll implement `GoogleMap.OnMarkerClickListener` instead, override `onMarkerClick(Marker)`, call `showInfoWindow()`, and keep returning true. The class comment stays true: every marker, including "Your Location", which has no entity, gets the same treatment. Only the later info-window click ignores it, because that marker isn't in `markerItems`.

This can't be done alone. `FestivalMapFragment` has to become a `SupportMapFragment` and register the listener through `getMap().setOnMarkerClickListener`. `InfoWindowClickListener`, `MapLoadedCallback` and `MapViewActivityTest` move to `GoogleMap`/`Marker` in the same step. Other single-letter calls, such as the `UiSettings` and `MarkerOptions` setters, are out of scope here. The test should pin down two things: tapping an entity marker shows its info window, and the tap is consumed.